After the main-image or detail-image list is rebuilt in the Pinduoduo presenter, the count shown to the user changes, but the presenter's stored selection counts stay stale. Later logic that relies on those counts then disagrees with what the screen shows. The stored counts should match the displayed numbers.

Right now the method that rebuilds tempItemImageBeenlist passes a label to getView().initzhutuRv that is the list size capped at 10. The method for tempTempDetaiBeanBeenlist passes the size to initDetailRv, shown in full when it is below 21 and as "20" otherwise. Neither method touches the zhutunum or detailnum fields. The comment says the label uses the same min(size, 10) as initAndSave, so that method probably sets those fields once. After a re-init, the fields still hold their old values while the view shows new ones.

My fix is to assign zhutunum and detailnum just before the view calls, using the same ternaries as the labels. A shared helper would be tidier, but matching the existing expressions keeps the change small. The detail expression has a quirk: a size of exactly 20 yields 20 through either branch, so only sizes of 21 or more get capped. I will keep that as it is.

A test should rebuild each list at sizes under, at and over the cap. It should check that the stored count equals the displayed label. I still need to check what else reads these fields.